In the registration wizard, submitting the registration form and requesting a verification code do not reach the right server endpoints. Submit goes to an unrelated user-card path, and the verification request has no endpoint at all. Both should hit the registration service for the chosen login type.

Right now the `submit` method in the Retrofit-style service interface is annotated with "/uaa/ws/user/person/card". It still takes a `@Path("logintype")` argument, but that path has no `{logintype}` placeholder, so the argument is probably rejected or ignored. `getVerify` has no HTTP annotation, so the client likely can't build a request for it. The likely cause is a copy-paste mistake plus a forgotten annotation. I'll point `submit` at "/reg/{logintype}/submit.action" and annotate `getVerify` with `@POST("/reg/{logintype}/getVerify.action")`. That follows the pattern of keying on login type. I'm keeping the method signatures as they are so callers don't have to change.

Still to check: the sibling methods' paths, whether `LoginModel.LoginType`'s string form matches what the server expects in the path segment, and the other changed files. A test should confirm that both calls build POST requests with the login type substituted into the path and the `UserRegistData` body included.